Form responses that hold two results can only be parsed through the existing free-standing helper. The status-handling code that calls methods on an HttpResponse needs a way to decode the OK body's two-element JSON array into a typed two-value success result.

The file already has a free-standing `parseFormResponse<O1, O2>` that decodes a JSON array's first two elements with the shared `json` instance and wraps them. The new status handler, `HttpResponse.handleFormResponse<T1, T2>`, calls `parseFormResponse<T1, T2>()` on the response inside `Coroutines.with(context)` and expects a `Data<APIResult2<T1, T2>>` back, so it needs an extension receiver. I'm adding an overload as an extension on HttpResponse instead of changing the existing function's signature, so its current callers keep working. It stays `@PublishedApi internal` because the `@PublishedApi internal` inline handler has to inline it. The type parameters are bounded to `Any` to match the handler.

The behaviour is deliberately plain. It reads the body as a JsonArray and decodes index 0 and index 1. An array with fewer than two elements throws IndexOutOfBoundsException rather than becoming a Failure, and extra elements are ignored. A test should pin down a successful decode, an array that is too short throwing, and extra elements being ignored.